The player screen's response handler no longer builds. Our HTTP request and listener classes now live in one shared utility package with a single, consistent callback contract. The player activity's view fields have also been renamed. This handler still uses the old package, the old way of reading the response body, the old error-callback name, and the activity's old field names. Please bring it in line with the shared HTTP helper and the activity's current fields. Praise, listen, share and comment counts, the photo area, scrolling and error handling must keep behaving exactly as they do today.

Right now this handler imports HttpRequest and ResponseListener from com.iflytek.hipanda.http. In onResponse it reads the body with request.getResponse(), and it overrides onRequestError for failures. Depending on requestId it updates a set of activity fields: praiseCountView, listenCountView, shareCountView, commentCountView, detailView, noInfoView, mMyScrollView and userView. The switch covers several cases. Case 100 handles a praise and bumps the count when the body parses to true. Other cases bump the listen and share counts, toggle the photo area against an empty placeholder, append or remove a comment, and handle errors.

The root cause is a duplicated HTTP layer. Some listeners in the project import from a .http package and implement onResponse. Others import from a .net package and implement onRequestSuccess. Both kinds call getResponse() and onRequestError. The request and listener types are being folded into one package, com.iflytek.hipanda.util.common. There the body accessor is getText() and the failure callback is onError. Once the old packages go away, this file fails on its imports, on getResponse, and on the @Override of onRequestError.

The activity it reaches into has also renamed its fields, and this file has to follow:
- praiseCountText
- listenCountText
- shareCountText
- commentCountText
- photoSwitcher
- emptyView
- scrollView
- iconImage

I will check the activity's declarations to confirm each new name, its type, and that it is still package-visible. The calls made on these fields stay the same: setText, setVisibility, setDetailInfo, post, setEnabled. So photoSwitcher probably needs to be the same kind of view detailView was, or at least still expose setDetailInfo.

I could leave a small adapter behind that keeps the old names. I prefer to rename in place. The same migration is being applied across the other listeners: the upload callback, the record-join callback, the photo-list callback, the activity-detail listener and the show-list listener. A shim would keep two vocabularies alive, which is the very split this work removes. The change here is purely mechanical. The switch on requestId, the new Boolean(response) parsing, the hard-coded background resource id 2130837784, the toast texts and the ScrollToBottomTask post all stay as they are.

There are two edge cases to watch.
- getText() must hand back the same raw body string that getResponse() did. Case 100 parses "true"/"false" from it, and the other cases feed it to JSON parsers. If getText() trimmed or decoded the body differently, behaviour would shift without any compile error, so I want to confirm that in the shared HttpRequest.
- The new onError must keep the same argument order as the old onRequestError in this file: errorCode, then requestId, then tag. Otherwise the switch would dispatch on the wrong value. A couple of the other listeners name their parameters in a different order, so I will confirm the shared interface's order and check that the switch here still uses the request id.

Tests should pin down the following:
- A true praise response raises the praise count by one and updates praiseCountText.
- The listen and share responses raise their counts and text the same way.
- A non-empty photo list shows photoSwitcher and hides emptyView; an empty list does the reverse.
- Adding a comment appends it, posts the scroll to scrollView, and increments commentCountText.
- Deleting a comment decrements the count and never goes below zero.
- An error for request 102 disables iconImage and the name_text view and shows the user-info failure toast.